When the language screen is opened from the home drawer, it probably behaves as if it were part of first launch, because the drawer gives it no sign of where it was opened from. Pressing apply without choosing a language should just close the screen and return to home, without opening anything else. Choosing a language and applying should keep its current behaviour. Users who only came to look should not be pushed forward.

At present, MainActivity's drawer languages listener starts LocalizationScreen with a plain intent that carries no extras. The screen probably decides what apply does by reading a "from" extra, and "setting_screen" looks like the value it expects when it is opened from settings. Without that extra, it probably falls back to the onboarding path. I want the drawer to pass "from" set to "setting_screen", so the screen knows it was opened from home and an apply with no pick just finishes. I prefer that to adding new branching inside LocalizationScreen, since the screen already seems to take this signal. I still need to check how it handles each value.

In HomeTest, the existing drawer test checks, for languages, only that tapping it starts LocalizationScreen. I am moving that check into its own test that drives the real screen. That test opens the screen from home, clicks btnSave with nothing picked, and asserts the screen is finishing and that nothing new was started. It then reopens the screen, taps row 0 of recLanguages (Arabic), and saves. It asserts the next screen is PremiumScreen and that PrefUtil stores "ar" under "lang". This covers the no-pick case and the normal pick, so a pick keeps behaving as it does now.